The tab fragments, including the book tab with its horizontal list, category tabs and grid, are hard to read and maintain. The QMUI tab segment, tab builder, RecyclerView and size conversions are all called through short, unclear names such as `H()`, `l(...)`, `s1(0)` and `e_2.l(...)`. The fragments also still extend the old base class in the `base` package. I want every tab fragment written against the libraries' public, readable API and moved onto the shared base fragment. Behaviour must not change: same fonts, colours, sizes, spacing, tab switching, ad container and item-click flow.

This fragment extends `BaseFragment` from `com.pelnemex.sfour.base`. In `initView` it calls `attachContainer(fl)`, then builds the horizontal list, the grid and the tabs. In `onFirstVisible` it posts a runnable to `fl`, so the deferred start runs on the main thread after the base callback returns. Both item-click handlers store `selectedBook` and then call `requestPendingAction()`. Nearly every library call in `initTabs` goes through a name that says nothing: `tabs.H()` gets a builder, `builder.l/i/e/g/k/b/j/m/a` configure and build each tab, `tabs.p`, `A`, `F` and `o` add, refresh, select and listen. The listener overrides `a`, `b`, `c` and `d`. The grid uses `list2.k(...)` for its decoration and `list2.s1(0)` to scroll. Dimensions come from `e_2.l` and `e_2.a` in `f.g.a.p`.

Nobody can check this code against the QMUI or RecyclerView documentation, and the same pattern repeats in `Tab2Frament` and `HomeFragment`. The shared base fragment is moving to `com.pelnemex.sfour.common.BaseFragment`, and its hooks are renamed. `initView` becomes `onInit`, `onFirstVisible` becomes `onLoaded`, `attachContainer` becomes `showBanner`, and `requestPendingAction` becomes `showInterstitial`. This fragment has to follow both changes at once, or it will not compile against the new base.

I'll replace each call one-for-one with its public equivalent rather than restructure the tab setup. The result is `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setNormalColor`, `setSelectColor`, `setTextSize`, `setDynamicChangeIconColor`, `setText`, `setAllowIconDrawOutside`, `build`, `addTab`, `notifyDataChanged`, `selectTab` and `addOnTabSelectedListener`. On the list it is `addItemDecoration` and `scrollToPosition`. Every argument stays the same: bold typeface, scale 1, white for both colours, text sizes 12 and 16. The repeated `setDynamicChangeIconColor(false)` inside the loop stays as well, so the mapping remains easy to verify. I'll swap the helper for `QMUIDisplayHelper`. `e_2.l` is only used for text sizes, so it is probably `sp2px`. `e_2.a` feeds the grid spacing, so it is probably `dp2px`. I need to confirm both mappings, because a wrong guess silently changes the sizes.

The listener mapping matters most. Only `a` has a body, and it has to become `onTabSelected`. If I attach the body to `onTabReselected` or `onDoubleTap` instead, tab switching silently stops loading books. Inside it, the order must stay: scroll `list2` to 0, set `selectedTabIndex = i`, then call `loadCategoryBooks()`, which reads that index. The deferred action in the load hook still posts to `fl`. The comment saying `fl` is the view that hook posts to stays true, because `showBanner(fl)` is given the same container. `setSelectedIconScale(1)` takes an int literal here and `1.0f` in the sibling fragments; both should widen to the same float, but I'll check the signature.

The other fragments need the identical treatment. `Tab2Frament` also switches from `activity` to `context` for the clipboard and toast, and renames its dialog builder calls. `Tab4Fragment` gets the same hook renames. The new base still exposes `context` as an `AppCompatActivity` set in `onAttach`. Its comment says actions waiting on an interstitial proceed immediately in `onLoaded`, so clicks here should still open the book right away. I still need to check whether anything else references the old `base` package or `e_2`, and whether the old base can be removed.

A test should pin down a few things. Selecting each category tab scrolls the grid to the top and loads that category. Tapping a horizontal or grid item leads to the book screen through `onLoaded`. The grid keeps 3 columns with 14 and 12 dp spacing. Tab text renders at 12 and 16 sp in white bold. The banner container is populated on init.